The ticket card data classes still implement the spacing contract as four explicit getter functions. Once the spacing configuration is expressed as Kotlin properties, these overrides no longer compile. They should fit the property-based contract and still return exactly the same margins.

Today this class overrides getTopSpacing, getRightSpacing, getLeftSpacing and getBottomSpacing as functions. Each one passes this holder to ViewUtils2, which, per the doc comment, reads spacingConfiguration. The contract is probably becoming a Kotlin interface with abstract topSpacing, rightSpacing, leftSpacing and bottomSpacing properties, and a function named getTopSpacing cannot override such a property. So each override becomes an override val with a custom getter. I avoid an initialiser with a backing field because that would freeze the value at construction. Any later change to spacingConfiguration would then be ignored, whereas a getter re-evaluates ViewUtils2 on every read, just as the functions did.

The same edit applies to the footer data, the other ticket card data types, the spacing providers and the anonymous SpacingConfiguration object in the payment view model. Kotlin callers will read topSpacing and so on. Java callers probably still see getTopSpacing, but I still need to check them. A test should confirm that each side returns what ViewUtils2 computes for the holder, and that a changed configuration shows up on the next read.